The camera capturer opens the camera, registers a buffered preview callback and calls startPreview, but it never gives the camera a preview surface. On many Android devices the Camera API then delivers no preview frames or fails to start the preview at all, so no video reaches the observer. Capture should deliver frames reliably on these devices.

Right now the open path in VHCameraCapturer adds callback buffers, sets setPreviewCallbackWithBuffer to onPreviewFrame, and calls startPreview directly. The legacy Camera API expects a preview display or texture to be set before preview starts. Without one, many devices never invoke the preview callback, so onPreviewFrame is never fed. The SurfaceTextureHelper passed to initialize is used only for its handler and is then dropped. I'll keep a reference to it in a field and hand its SurfaceTexture to setPreviewTexture just before startPreview. That reuses the texture WebRTC already owns, so I don't need to build a throwaway SurfaceTexture or a dummy SurfaceView.

setPreviewTexture throws IOException, so the existing catch has to widen to RuntimeException | IOException. The same logging and the release of mCamera then cover that failure too. Because the helper is stored in initialize, starting capture before initialize would now hit a null. Whether anything needs tearing down or re-setting after a camera switch still needs a look. A test should confirm that onPreviewFrame receives frames after startCapture, and that a failing setPreviewTexture releases the camera.